The grid adapter for the "my AI drawings" list goes by an opaque, anonymous-style name, MyAiDrawListFragment$3. It is hard to find, read and talk about. It should get a descriptive name that says what it is, with no change to the list's layout, paging or click behaviour.

Right now initView in MyAiDrawListFragment wires the refresh layout to an adapter class called MyAiDrawListFragment$3. It builds that class with this fragment and item_my_ai_draw_setting_select1, then uses a two-column vertical StaggeredGridLayoutManager and a PagingLoader(6, this). The class is a real MyBaseAdapter subclass over OnekeyImageResultEntity, but its name says nothing about its role. The neighbouring adapters are being renamed the same way, so I am renaming this one to MyAiDrawListAdapter. Making it a true inner class would tie it more tightly to the fragment, which seems unneeded because it already holds an explicit fragment reference.

The constructor signature stays the same, so only references to the name change. That means the call in initView and the comment above it, the class and constructor names, and the static onItemClick parameter. ItemClickListener type 11 casts its target to this class and must switch to the new name in both the call and the cast. I still need to search the project for any other users of the old name. The main test is that the project compiles and that tapping a grid row still runs handleItemClick through type 11.